The base presenter keeps the attached view under three field names (view, mView, mMvpView), all set together in attachView and cleared in detachView. Presenters pick whichever alias they like, so the login and playlist presenters read different names for the same object. I want a single name for the attached view across all presenters, so the base class is simpler and new presenters have no choice to get wrong.

Today BasePresenter assigns the same view to view, mView and mMvpView in attachView and nulls all three in detachView. LoginPresenter reads mMvpView everywhere: showUser in onUserLoaded and loadUser, showLoading at the start of login, hideLoading in both onError and onComplete, and showUser or showError depending on the response status. PlaylistPresenterImpl reads mView in loadSongs. Nothing reads these aliases differently from view, so the duplicates only add places that must stay in step.

I keep view because it matches the parameter of attachView and the comment's plain wording, and I drop mView and mMvpView from the base class. The other way, keeping one of the prefixed names, would still mean touching a presenter, and view is already the primary field. After removing the fields, every remaining reference to mView or mMvpView fails to compile. That makes the compiler the check, but other presenters I have not opened probably also use the aliases and need the same rename. Behaviour should not change: detachView still leaves view null, so any callback arriving after detach behaves as before. A test can attach a mock view, run login and check that showLoading and hideLoading are called. It can also run loadSongs and check that showSongs receives the favorites.